When chat history is loaded on the Nancy page, every restored message is stamped with the moment the history was fetched, not with the time it was actually written. So a returning user whose last message was written long ago looks as though they spoke just now, and the page does not greet them again as it should after a long absence. Restored messages should carry the time the server reports for each row, so that anything relying on message age behaves correctly. A user whose last line is long past should see Nancy's opening greeting again.

Today the history mapping loop computes `now` as `Math.floor(loadTime / 1000)` and passes it as both `timestamp` and `endTimestamp` on every `NancyChatItem`. Every row in a restored history therefore looks freshly written. Whatever decides whether to greet a returning user probably compares the last item's timestamp with the current time, so it never sees a gap. That logic still needs a look, but the expected behaviour is that someone whose last line dates from November 2023 gets "你好呀，我是Nancy，今天想和我聊点什么？" again.

The fix is to read each row's own time. The server may send `timestamp_str` as epoch seconds, and I parse that first. Otherwise I fall back to `time` when it is exactly 14 characters, treating it as local yyyyMMddHHmmss. I build a `Date` from its parts, remembering to subtract one from the month, and take `getTime() / 1000`. If neither field is present the time is 0. I considered keeping `loadTime` as the fallback, but that brings the original bug back for rows with no time. A row of unknown age is better treated as old than as fresh. `parseInt` can return NaN on junk input, so I guard with `isNaN` and use 0 in that case, which means importing `io.dcloud.uts.isNaN`. I set `endTimestamp` to 0 rather than copying the start time, since history rows carry no end time. The loadTime-based `id` stays as it is, because it only needs to be unique.

Edge cases I see: a `time` string of the wrong length falls straight to 0. A malformed 14-character string can give NaN, which the guard turns into 0. A `timestamp_str` in milliseconds would be misread, but the server seems to send seconds. The test should load a history whose only row has `timestamp_str` "1700000000" and assert that the greeting appears. Without this change that row would have been stamped with the load time and the greeting would be suppressed.